The personal missions entity has three item classes for the player's own missions: army, relocation and conquest. Each repeats the same fields and accessors that the attacks-upon-me item already has: ids, names, type, tab, direction, unit count, time left and details availability. Each also repeats its own "not applicable" defaults for the shared mission interface. This copy-paste makes the classes hard to maintain and lets them drift apart. The three classes should share one common mission shape. What the server sends, how it is parsed, and the values each getter returns should all stay exactly as they are now.

Today `ArmyMissionsItem`, `RelocationMissionsItem` and `ConquestMissionsItem` each implement `IMissionPersonalItem` directly. Each declares its own copies of `id`, `fromId`, `toId`, `from`, `to`, `type`, `tab`, `direction`, `unitCount`, `timeLeft` and `detailsAvailable`, with matching getters and setters. Army and conquest also declare `subType`. Each class then hand-writes overrides for the interface methods that do not apply to it. Army returns false from `getIsHoldingDestroyed` and 0 from `getEnemyHoldingType`. Relocation returns 0 from `getSubType`, `getEnemyHoldingType` and `getDiamondsReturn`, and false from `getCanFastReturn`. Conquest returns false from `getIsHoldingDestroyed` and `getCanFastReturn`, and 0 from `getDiamondsReturn`. All of this already lives in `AttacksUponMeItem`, which is the natural parent.

My plan is to make all three extend `AttacksUponMeItem`. Each class keeps only what is truly its own. Every one keeps `canFastEnd` and `diamondPrice`. Army also keeps `canFastReturn` and `diamondPriceReturn`, with the `getDiamondsReturn` override that returns `diamondPriceReturn`. Relocation also keeps `isHoldingDestroyed`. Conquest also keeps `enemyHoldingType`. I am not moving `canFastEnd` and `diamondPrice` into the parent. An attack upon me is probably not something the player can speed up, so those fields would be meaningless there. I could add a new abstract base for the three own-mission classes instead. That would duplicate the shared block a second time, while the existing class already carries exactly that block.

This only works if the inherited defaults match what the subclasses return now. I need to confirm in `AttacksUponMeItem` that `getIsHoldingDestroyed` and `getCanFastReturn` return false, and that `getEnemyHoldingType` and `getDiamondsReturn` return 0. I also need to confirm that it exposes a `subType` field with a setter, and that the parent is neither final nor missing a no-arg constructor. `getIsOwnMission` probably returns false in the parent, so every subclass must keep its own override returning true. Relocation and conquest clearly keep theirs. The army class keeps a trailing override that I should check is that one.

Relocation is the subtle case. It used to hard-code `getSubType` to 0. Now it inherits a real `subType` field. The server sends relocation missions without a subType, so the field stays at its default of 0 and behaviour does not change. I will document that on the class so nobody later "fixes" it by adding the override back. If the server ever did send a subType for relocations, it would now come through. That seems like the more honest behaviour anyway.

Serialization is the other edge case. Each class keeps `serialVersionUID = 1L`, but the class hierarchy changes. Any instances written with Java serialization and read back later would no longer line up, so I need to check whether these items are ever cached that way. Whatever JSON mapper fills these objects also needs a look. It has to populate superclass private fields or use the inherited setters. Most common mappers do, but I should verify this for the one in use. Any code that checks `instanceof AttacksUponMeItem` to mean "an enemy attack" would now also match the own-mission classes. I need to search for such checks and tighten them, for example by checking `getIsOwnMission` instead.

A test should parse a sample payload for each of the three mission kinds and assert that every shared getter returns the parsed values. It should pin down the defaults: relocation's `getSubType` and `getDiamondsReturn` are 0, conquest's `getCanFastReturn` is false, army's `getEnemyHoldingType` is 0. It should also check the class-specific values: army's `getDiamondsReturn` equals `diamondPriceReturn`, relocation's `getIsHoldingDestroyed` comes from its own field, and conquest's `getEnemyHoldingType` is parsed. Finally, it should assert that `getIsOwnMission` is true for all three and still false for a plain attacks-upon-me item.